IdSpecifiedJobListPresenter no longer builds, because the ID-specified job list use case it calls has changed shape. The presenter should compile again and keep its current behaviour: it runs a search for the copied condition and forwards each successful result to its delegate.

Today requestSearch copies the stored condition and hands it to useCase.search. The status callback checks for a Success status, reads its response field, and passes that to delegate.onSearchResultLoaded. The use case is probably now in line with the other list use cases. It exposes a load entry point, and its Success status carries a result field, so the old names no longer resolve. The same kind of API alignment shows up in the other presenters around this one: isMediation and isShuffle become properties, and SendType moves to a new place.

The smallest correct fix is to rename the two call sites here and keep the flow as it is. I don't add an adapter or keep the old names on the use case, because the sibling presenters already call load. I still need to check that the type of Success.result is what onSearchResultLoaded expects, and that load takes a condition parameter by that name. A test should pin down two things: requestSearch passes a copy of the condition, not the same instance, and only Success statuses reach the delegate.